The account screen's test checks adding a friend by account code and copying one's own ID. It does not check the two buttons that open the user's own profile and own per-game-mode stats. They need coverage so a regression in either one is caught.

The existing test in AccountTest signs in and adds a friend by account code. It then taps copy_id_button and asserts that the clipboard holds the user's own id. The account screen also has copy_clan_button_a and copy_clan_button_b. Despite their unclear names, they appear to open the own profile and the own stats by game mode, and nothing exercises them. Rather than write a separate test that repeats the sign-in and registration setup, I'm extending this one and renaming it to describe everything it covers.

After tapping button a, I expect activity.gameMode to be 19 and activity.friendId to equal me.id. That pins down that the profile shown is the user's own and not the friend's just added. Then I go back with onBackPressed and idle the main looper so the account screen is showing again. After tapping button b, gameMode should be 20. These mode numbers are probably defined in MainActivity, which still needs a look.